The buy screen for a position, and several list screens alongside it, carry many comments that only restate what the next line does: that the balance is refetched on resume, that an empty token is sent, how the price label is formatted, which status fills a list. They add reading noise and can drift from the code as it changes. I want these narrating comments gone so the code speaks for itself. The few notes that tie separate places together should stay, and behaviour must not change.

In this activity, the comments sit on `mnBean`, `onResume`, the price label setup, the token parameter and `onSuccess`. Each one retells the statement beneath it. `requestBalance()` in `onResume` says plainly that it runs on every resume. `getString(..., "")` already shows that an empty token is the default. The `Double.valueOf` call shows that the balance must be numeric text. Keeping prose copies of these means every future edit has to update two things, and a stale comment misleads more than no comment at all.

I could rewrite the comments to be shorter, but that keeps the same duplication. The better line is to drop comments that describe local mechanics and keep the ones that record a constraint the reader cannot see from the line alone. In the news screen I keep the note about keeping "55" in step with `loadData`. In the joke screen I keep the single line explaining why `page` is stepped back, and drop only its worked example. The other list screens get the same treatment, so the style stays consistent across the project. The remaining files probably need the same pass and still need a look.

Only comments are removed. No statement, condition, request code, URL or parameter changes. `mnBean` keeps its declaration and `onResume` still calls `requestBalance()` before `super.onResume()`. There is no new behaviour to test. The check is that the project still compiles and that the existing screen flows behave exactly as before.